When a user leaves an exam screen while its startup or read-time pause is still counting down, the pending delay keeps running. When it ends, it plays audio or touches views on a fragment that has already been destroyed. This can crash or make audio start after the user has left. Each audio clip opened from assets also leaves its file descriptor open. Leaving the exam mid-way should stop everything cleanly, and clip playback should not leak descriptors.

The talking fragment starts two anonymous CountDownTimers and keeps no reference to either. One is the one-second delay before FirstSentence runs. The other is the m_readTime delay in play1, after which a clip opens through an AssetFileDescriptor and plays. onDestroy already cancels mTimer, but it has no handle to these timers. So a delay still pending at destroy time fires anyway and runs UI and MediaPlayer work against dead views. The AssetFileDescriptor is also never closed after setDataSource. setDataSource takes its own copy of the descriptor, so closing it right after the call is fine and stops the leak.

I'll keep the timer in one field, m_delayTimer, and assign each new CountDownTimer to it. onDestroy then cancels it if it is non-null. One field is enough because the delays run one after another, so only the latest can still be pending. Cancelling a timer that already finished does nothing, which covers the case where destroy comes after playback has begun. The same gap exists in the prepare, follow-up, Part 1 exam and introduction fragments, so each of them gets the same field, cancel and descriptor close. A test should destroy the fragment during the initial delay and check that FirstSentence and play1 never run. It should also check that the descriptor is closed once the data source is set.